ConvertViewManagerImpl takes its view holder and model type arguments in model-first order, which probably does not match the order used elsewhere in this part of the code. Writing and reading call sites that spell out both types is confusing, and mistakes are easy to make. I want ConvertViewManagerImpl to take its type arguments holder first, then model, and every place that builds one to follow that order. The event list managers for duel, golf, horse racing, columns, tennis and darts must render exactly as they do today.

Each event list manager here keeps a map of ConvertViewManager instances keyed by layout and builds them through small factory methods such as makeDuelEventFiller, makeNoDuelGolfEventFiller, makeCyclingEventFiller and makeEventFiller. Each factory method constructs a ConvertViewManagerImpl with explicit type arguments in model-then-holder order, for example EventViewModel then EventListDuelViewHolder. It passes three things: a filler from eventListFillerFactory (or the hand-built ColumnsEventFiller chain), a ClassViewHolderFactory for the holder class, and an InflaterViewFactory for the resource. The public type is the single-parameter ConvertViewManager<Model>, so only the construction sites name both parameters.

The problem is the order of ConvertViewManagerImpl's own type parameters. I am moving its declaration to holder first, then model, probably to line it up with the filler and holder-factory types it is built from. Once that happens, every explicit instantiation written model-first becomes wrong. It probably will not compile, because the holder parameter likely has a view-holder bound that a view model does not meet. So each call site in this file has to swap its two type arguments. That means EventListDuelViewHolder with EventViewModel (in three places), NoDuelEventListViewHolder with NoDuelGolfEventModel, NoDuelEventListViewHolder with HorseEventViewModel, and ColumnsEventHolder with ColumnsEventModel.

I could drop the explicit arguments and use the diamond, letting the compiler infer them from the constructor arguments. That would avoid caring about the order at all. I am keeping the explicit arguments instead. They document which holder pairs with which model right at the spot where the layout resource is chosen, and they keep this change to a pure reorder with no shift in how types are resolved. The ClassViewHolderFactory calls already use the diamond and need nothing.

Nothing in behaviour should change. The fillers, holder factories, inflaters and the per-layout caching in the maps stay the same. That includes the columns case, where the comment notes that the filler is built with the event types from the first call for a layout and reused afterwards. I am not touching that behaviour here. Outside this file, the ConvertViewManagerImpl declaration itself has to be reordered, with its fields and constructor parameters checked so that the holder and model are still used in the right places. Every other call site in the project that names both type arguments must be flipped as well. A search for ConvertViewManagerImpl with explicit arguments should find them, and any subclass that extends it with explicit arguments needs the same treatment.

The main check is that the project compiles cleanly, since a missed call site shows up as a type error. Beyond that, a test should confirm that a manager built for each sport still creates the expected holder class from its resource and fills it from the matching model. If such tests already exist, they should pass unchanged. That would show the reorder is purely a matter of declaration.